The module holding AppModule does not compile because it imports two different classes both named AppContext. It needs to build again. provideApplication must keep returning the application held by the kernal facade's AppContext. The rest of the file should keep using the framework AppContext.

AppModule imports com.syverex.la.framework.AppContext and com.syverex.la.kernal.lf.facade.AppContext. Java rejects two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, the bare AppContext.getApplication() call in provideApplication would be ambiguous. I keep the framework import because the rest of the file probably relies on it, and I still need to check where. I drop the facade import and fully qualify the one call in provideApplication. That leaves every other AppContext reference pointing where it did before. Renaming the framework import instead would touch more code for no gain.

The comment on provideApplication still holds: the facade's AppContext must already have the application, or ApplicationFactory throws rather than injecting null. Alongside this, other callers move from AppContext.getString3 to AppContext.getString. I should check that those calls resolve to the intended AppContext. A test should confirm that the injected LfApplication is the one stored in the facade AppContext.